The consent-screen test checks only that the privacy screen opens and that the ident starts after the user accepts. It does not check that the screen shows the labels the server sent: the header, the consent message, the start button, and the privacy-policy and terms links. So a screen that falls back to built-in text, or shows blanks, would still pass. The test should verify that each of these labels comes from the server.

Today the test opens IDnowPrivacyActivity from the intent the flow starts. It asserts the activity class, clicks buttonStartIdent, idles the main looper and checks that the ident follows. Nothing looks at what the screen displays. Yet the point of this screen with the consent option on is to show the platform's wording, so the test should read the texts right after the activity is set up and before the click. I'll read consentScreenHeader, checkScreenDocumentHeader, buttonStartIdent, textViewPrivacyPolicy and textTermsOfService as TextViews (a Button is one) and compare their text.

For the consent message I'll compare against server.messages.get("idnow.platform.consent.v2.message") rather than copying the text, since it is probably long and may contain markup that the view renders. If so, getText().toString() has to match the server's string exactly, and that still needs a look. The short labels ("Before we start", "Start identification", "Privacy policy", "Terms of use") I'll write out literally, on the assumption that the fake server sends those values. That keeps them readable and also catches a wrong key lookup. The test needs the TextView import. The doc comment should say that the screen shows the server's labels. The accept-then-open part of the test stays as it is.